On the message send screen, the send flow can get stuck. The loading indicator can stay on screen, and further send attempts are silently ignored. This happens after the server returns an error, after a forced logout response, after an empty response, or when the send is not attempted at all. The user should always get the screen back after any outcome and be able to try sending again. Also, the message input field should not be reachable from outside the fragment.

In MessageSendFragment the callMade flag probably guards against duplicate sends. Once it is set, nothing on the error paths puts it back. When the response has a SERVER_ERROR or LOGOUT_ERROR code, the handler shows the alert, or calls logoutAfterAlertMessage, and returns early. mLoadingView stays visible and callMade stays true. In the success branch, the loader is hidden only when response.length() > 0, so an empty body leaves the spinner running. The else branch that shows mMessageView instead of sending also leaves callMade set, so later taps do nothing. I'll reset callMade and hide mLoadingView right before each early return, hide the loader in a new else for the empty response, and reset callMade in the no-send else. I prefer fixing each exit point in place over restructuring the callback, because the early returns are already there and a local fix keeps the change small.

Separately, msendMessage is a public static EditText, which leaks a view reference beyond the fragment's lifetime. I'll make it a private instance field. Other code may still reference MessageSendFragment.msendMessage and needs a look, since it would stop compiling. Tests should check that after a server error, a logout error or an empty response the loader is hidden and a second send is accepted.